The model class for an organisation's tag (its id, its NFC or QR code, and its position) is named Group. Its own doc comment, the table it lives in, the database helpers and the callers all call it a tag. The mismatch confuses anyone reading check validation. It should carry the tag name throughout, with no change in behaviour.

In CheckValidator, once the basic result is SUCCESS and the check-out is not free, the code calls database.findSuggestion(record.tagId). That returns a Group, the first stored entry whose code matches exactly. If nothing matches, the code fails with "unknown tag : " plus the id. Otherwise it passes the entry's lat and lng to checkDistance. The logic is correct. The problem is naming: the class is documented as "a tag of the organisation", it is stored in tagTable through TagTableDao, and the parser method is already parseTag. Only the type is called Group.

I rename the type to Tag everywhere and leave the flow exactly as it is. In this file that means the import and the local variable. Elsewhere it touches DatabaseService, TagTableDao, EmployeeState, AuthService, the parser (which becomes TagListParser) and the test. The test and AuthService also move from insert2 to insert, which probably needs a check in the dao. The toString output changes to "Tag{", which shows up in the validation log line. The existing test should still pin down three things: an unknown tag fails, a matching tag reaches the distance check, and matching stays case-sensitive.